The status banner's bar drawing still casts its draw callback to the unclear internal callback type z5.c_2. The code around it now passes callbacks as the standard Kotlin function types. The banner should do the same, so the call site stays consistent and keeps compiling.

In StatusBanner, the bar is drawn by calling o.o_2.b with the bar modifier, a remembered drawer and the composer. The drawer is a c0.f built with 3 and the color, stored through composer.m0. At the call it is cast to z5.c_2. Other files are moving their callbacks to kotlin.jvm.functions types. For example, TideContent now casts to Function1 where it used z5.c_2, and LocationPickerKt's parameters change from z5.c_2 to Function1. That suggests z5.c_2 is the one-argument function type, so this cast should become Function1 too.

I only change the cast and import Function1. I don't touch the drawer construction, the remember logic or the arguments. I could leave the old type in place, but if o.o_2.b now expects Function1, a cast to z5.c_2 would probably no longer fit. It still needs a check that c0.f implements Function1. A test should confirm the banner still composes and the bar draws in the given color.